Logging and toast calls in this fragment still use the old helper names, `LogUtils.log(...)` and `ToastUtils.showToastRes(...)`. The rest of the app is moving to a single common utilities library that uses one naming scheme: `logDebug` for debug output and `showToast` for all toasts, whether they take a string resource or a message. This fragment should use the same calls, so it compiles against the shared library and behaves the same way the other screens do.

ExportEditFragment makes three logging calls through `LogUtils.log`. Two are in `createView`, where it prints `savedInstanceState` and the cached `rootView`, and one is in `init`, where it prints `savedInstanceState`. The preview and export click handlers call `ToastUtils.showToastRes(R.string.no_data_selected_to_export)` when `getSelectedInvoiceIds()` returns an empty array. The sibling screens are being moved to a shared `LogUtils` and `ToastUtils`. In that API, debug logging is `logDebug` and toasting is the overloaded `showToast`, which other screens already call with both resource ids and plain message strings. The old names will probably not resolve once the old helpers go away. So the fix here is a rename in place. Adding local wrappers that keep the old names would only preserve the split naming the consolidation is meant to remove.

This file's import lines are outside the part I'm working on. I still need to check whether they point to the old utility packages, and repoint them if so, the way the other files were. I also need to confirm that `logDebug` accepts an arbitrary object such as a Bundle or a null `savedInstanceState`, and that the `showToast(int)` overload is chosen for a resource id rather than treating it as a number to print. The control flow stays the same: the empty-selection check still blocks `onPreview` and `onExport`. A test should confirm that an empty selection still shows the localized "no data selected" message and does not call into the `ExportEditInteraction` host.